A few game tests are fragile or check less than they claim. The question-variety check depends on whatever the random generator produces, so it can fail on an unlucky run. The level-up test mixes in a fail-and-retry step and ends by requiring a different question, which a random repeat can break. The fail-score test repeats its pass/fail checks by hand and does not confirm the leaderboard keeps the old best after a worse run. The pause/resume test passes even if assets are never reloaded. The tests should be deterministic and assert the behaviour they describe.

Right now the test that plays mode 3 and gathers 30 questions into a set draws on `MathUtils.random` in whatever state earlier code left it. Whether enough distinct questions turn up then depends on test order and luck. Seeding `MathUtils.random` with 1 just before `play(3)` makes the sequence repeatable without changing what the test means. I prefer that to loosening the threshold, which would hide a real loss of variety.

`aPassCountsAndEveryFifthLevelsUp` first records the current question, answers wrong, checks that "fail" played, retries, and only then counts passes. At the end it asserts that the question text differs from the recorded one. That last check is a coin flip: the generator can repeat a question. The fail-and-retry prelude also has nothing to do with counting passes or levelling up. I'll drop both so the test covers only passes and the level-up banner. The sound check for a failure still needs a home, so in the fail-count test, the one asserting `MainActivity.fail_count` is 1, I'll also assert that `played` equals "scored" then "fail". That keeps the coverage in a test that really does a pass followed by a fail.

`aFailShowsTheScoreAndKeepsOnlyANewBest` writes out the same steps twice: answer right n times, answer wrong, wait 40 frames, then read the dialog labels and the stored best. The second copy does not check the `mOutbox` score for leaderboard slot 2, so a bug where a worse run overwrites the submitted best would go unnoticed. A small `failAfter(passes, best)` helper covers the labels, the `best_score_minus` preference and `mOutbox.getScore(2)` every time. Both calls then become one line each, and the second run (one pass, best still 3) gets the outbox check for free.

In the pause/resume test, `Master.mGame.isLoaded` may simply stay true from before the pause, so the test does not show that anything reloads. Setting `Assets.title` to null after resume and asserting it is non-null after the next frame shows that the resume path really reloads textures. This probably relies on the reload filling in `Assets.title` during that frame; I'll confirm the loader assigns it in that path and not only at first start.

Other test files are being hardened at the same time. SdkTest now opens the full-screen dialog through `sdk.showFullScreen()`, and ReminderTest waits longer for notifications and checks that `pending_notify` is not set again. Nothing in production code changes for this file. What the tests must pin down is a fixed question sequence, the fail sound after a scored answer, a best score that stays put on a worse run in both preferences and outbox, and assets really reloaded on resume.